The text format attributes can record a shadow effect but have no way to record emboss or engrave. Selections therefore cannot report whether these effects are off, mixed or on, and formatting code has no place to read or set them. Support for both is wanted.

FormatAttributes already carries shadowType as a byte with accessor methods getShadowType and setShadowType. That byte appears to hold a three-state value: 0 for off, 1 for mixed, 2 for on. Emboss and engrave are the same kind of character effect, but the class has no field for either, so nothing can store them or pass them along. I am adding embossType and engraveType as bytes that use the same three states, with getEmboss/setEmboss and getEngrave/setEngrave. I prefer this to booleans, because a boolean cannot express a mixed selection, and matching shadowType keeps the UI and apply logic consistent.

I am initialising both fields to 1 (mixed) so that an attribute set nobody has filled in does not force the effect off or on when applied. That default differs from shadowType, and callers that fill in attributes probably need to set these fields explicitly. The callers, the clone and merge code, and the toolbar or dialog all still need checking to see whether they copy or compare these fields. A test should confirm the mixed default and that a set value reads back, including after clone.